When a payment QR code is requested in the collection screen, the loading dialog appears and never goes away, whether the request succeeds or fails. The spinner should close once the reply arrives, so the user can see the QR code or the error toast.

Right now the QR code request in CollectionViewModel calls showLoadingDialogWithoutText on DialogManager before handing the QRPayCodeReq to ApiClient's requestQrCode. Neither onFailure nor onSuccess dismisses that dialog, and the comment above the call even says so. As a result the spinner stays over the screen after the response comes back, hiding the result or the toast. I'll call DialogManager's dismissLoadingDialog as the first statement in each callback. Putting it first means it runs even if later code in onSuccess throws, and it keeps the order simple. I'll also update the comment so it says the dialog is hidden in both callbacks.

The onSuccess body reads the shared qrCodeParam when the reply arrives, so overlapping createPayCode calls can stamp the wrong order number onto the reply. That is a separate problem and this change does not touch it. I should check whether dismissLoadingDialog handles an already-dismissed dialog gracefully, because two overlapping requests would both dismiss it. A test should check that the loading dialog is gone after a success reply and after a failure reply.